The contact tab misbehaves around searching and reloading. When someone types quickly in the search box, the list can end up showing results for an earlier query instead of the current text. Coming back to the screen after contacts have changed can load the contacts from the database twice in a row. Closing the screen while contacts are still loading can crash the app. A search can also find matches while the list stays empty because it has no adapter yet. The list should always match the latest query, load once, and survive being closed mid-load.

Right now every text change in the search box goes through afterTextChanged to setFilterListForContacts, which starts a brand-new Thread. Each thread asks the binder to filter the current text and post results to the controller's handler, and refreshListOnSearchContact picks them up. Nothing orders these threads, so if an early, slower pass finishes after a later one, its results win and the list shows matches for text the user has already changed. The fix is to run filter passes one at a time, in the order they were requested. A single-thread executor owned by the activity does exactly that: the last pass queued is the last to post, so its results are the ones left on screen. I'd rather not add cancellation or sequence numbers here. Ordering is enough to make the final state correct, and it also stops a burst of keystrokes from starting a burst of threads. I'll shut the executor down in onDestroy. Shutdown doesn't interrupt work already queued, so a pass could still post to the controller's handler after the screen is gone. How that handler copes with a late message still needs a look.

The resume logic has two independent paths to loadContactsFromDb. One comes from the adapter/isContactLoadedAftSync branches. The other comes from the isContactUpdated block, and the existing comment says outright that both can fire on the same call. I'll set a local flag when either earlier branch starts a load, and the update block will skip its own load when the flag is set. The update block still clears isContactUpdated and still empties the search text, so the search box resets as before. The only difference is that no second database load runs.

The crash on close comes from the vector fields. onDestroy empties and drops contactEntitiesVector (and the filtered one), but the load worker keeps running. populateContactDataToList calls clear() on the field with no null check, and afterwards the worker hands the field to the message. The comment above the vector creation claims the vector is always set, which stops being true once destroy can race the load. I'll have populateContactDataToList copy the field into a local first and return early if it is null. The worker will also read the field once into a local after populating. If it is null, the screen is gone and there is nothing to post, so it returns. The message then carries that local, not a second read of the field. I'll soften the comment so it no longer promises the vector is always present.

There is a related gap in the search refresh. If a non-empty result arrives before any load has attached an adapter, the code hides the "no contacts" layout but the list has nothing to draw. In that case I'll attach mContactTabScreenbinder as the adapter before showing the list. It is probably non-null whenever results arrive, since those results come through it, but that assumption is worth confirming.

The comment in afterTextChanged should say that passes are now queued on the filter thread rather than each starting a new thread. No other file needs to change.

Tests should pin down four things. First, several filter requests issued quickly end with the list showing results for the final text. Second, a resume with isContactUpdated set while the adapter is null triggers exactly one database load and still clears the search text. Third, destroying the activity during a load causes no exception and posts no result message. Fourth, a non-empty search result arriving while the list has no adapter attaches the binder and shows the list.